The tab lifecycle guards in PreferenceFragmentTab's onResume and onStart each carry a stray literal `true` inside their boolean conditions. This adds noise and obscures the intent that loading waits for both callbacks plus view creation. Remove the clutter without changing behaviour, matching FragmentTab.

Right now onResume checks viewCreated, a literal true, and started. onStart checks viewCreated, resumed, and a literal true. Whichever callback runs second sees both lifecycle flags set and, if tabState is not APPEARED, calls mainActivity.setTabFragment(this) and prepareTab(). The literal true does nothing in either condition. It probably marks where a flag used to be, and it makes readers wonder what is missing. Dropping it leaves the logic exactly as it is, so I don't need any new flag or restructuring. Pulling the shared condition into a helper would also work, but that is more than this cleanup needs.

FragmentTab has the same two conditions and gets the same edit so the two base classes stay in step. A test should confirm that prepareTab runs exactly once, in whichever of onStart or onResume comes last, and only after viewCreated is set.